The owner's accessors for the header table and the day grid are named as if they returned renderers, but they return the header Table node and the grid of rows and columns, which the calendar input handler even casts to MonthModel. Layout, painting and input code that uses them is hard to follow. The accessors should be named for what they return, with no change in behaviour.

Today Table, Cell, both grid renderers, the panel content renderer and the calendar input handler all reach the header through getHeaderRenderer() and the day grid through getRowRenderer(). These objects are not painters. One is the header Table, whose column count and width drive cell sizing. The other is the grid, which provides getColumn, getCell, indexOfColumn and hitTest, and is used as the MonthModel. I want to rename the two accessors to getHeaderTable() and getGrid() and update every caller. I also want to rename the input handler's locals "renderer" and "tree" to monthModel and model so they match. I considered keeping the old names as deprecated wrappers, but two names for the same object would bring the confusion back, so I am replacing them outright and letting the compiler find the remaining callers in files I have not updated yet.

This has to be a pure rename. Each call keeps the same target and arguments. Header hit-testing still runs before grid hit-testing. Table.getColumnCount still delegates to the grid's getRowCount. That mismatch deserves a look later, separately from this work. The MonthModel cast keeps its current assumption. Tests should confirm that header widths, total minimum width, hit-test order and mouse date selection are the same before and after.